The login UI code has drifted into small readability problems that make it harder to maintain. Some composables copy their parameters into local aliases that only rename them, some colours are repeated as raw values instead of coming from the shared palette, and a deep-link handler's name suggests it covers only signup. I want this tidied up with no change in appearance or behaviour.

In ActionButton the `primary` parameter is copied straight into a local `withArrow` and never changed. That alias then chooses the background, `LoginColors.deep` or `LoginColors.night`, and decides whether the spacer and arrow icon follow the label. The comment above already says a primary button gets the deep fill and the trailing arrow, so the extra name only makes a reader trace one value through two names. I'm dropping the alias and using `primary` in both places. I'm not renaming the parameter to `withArrow`, because callers probably pass `primary = true` by name, and renaming it would mean touching every call site for nothing. The comment stays, since it still describes the rule.

Nothing here changes behaviour. The same boolean drives the same two branches, and the border, focus outline, click role, padding and the `weight(1f, fill = false)` label layout stay as they are. The same alias cleanup is happening in LabeledField, where aliases like `type`, `onChange` and `trailing` go away. A test, probably a screenshot test, should pin down that a primary button still renders the deep fill with the arrow, and a non-primary one the night fill with no arrow.